The scene hook that chooses background music is named `startCandyStage`. The name suggests it starts a candy stage, but every override only picks and plays a BGM track. This misleads anyone reading or overriding it. The hook should carry a name that says what it actually does.

In BaseSceneActivity the hook runs after checkPendingStory. Its body picks a BGM for the day, and the comment notes that kind 1009 returns without calling playBgm. In this scene's override, BGM 2 plays from findBomb until enterNumberMes, and otherwise it defers to super. Scene06_1, Scene12_0, Scene04_5, Scene03_1 and others follow the same pattern. The Scene12_0 comment even says "the candy stage does not start", which is wrong: the override just plays BGM 6. The misleading name is what produces such comments.

I'm renaming to playSceneBgm throughout. I'm not adding a separate candy method or keeping the old name as an alias, because nothing candy-related happens in the hook. The base declaration, the call site, every override, every super call (including the direct super calls in changeBackground in Scene06_1 and Scene12_0) and the comments all have to change together. If any subclass is missed, its @Override fails to compile, which probably catches all of them. Behaviour stays identical. A test would pin down that this scene still plays BGM 2 only inside the findBomb/enterNumberMes window.